The SpedPisCofinsIncMonofasico entity has no mapping to the PIS/COFINS incidence it belongs to. Code that loads these monophasic-incidence records cannot reach the related IncidenciaPisCofins through JPA. The entity should expose that relationship so SPED PIS/COFINS data can be navigated and persisted completely.

Right now SpedPisCofinsIncMonofasico maps only its parent SpedPisCofins, as a @ManyToOne with @JoinColumn "id_sped_pis_cofins", plus its generated identifier in "id_sped_pis_cofins_inc_monofasi". The incidence is never modelled, so anything that needs it has to query it separately or can't set it at all. I'll add a lazy @ManyToOne to IncidenciaPisCofins on "id_incidencia_pis_cofins", with a getter and setter. This follows the same pattern as the existing SpedPisCofins field and the similar associations going into sibling entities. Lazy fetch keeps loading cost the same as today.

The FetchType, JoinColumn and ManyToOne imports are probably already there, since the existing association uses them. I still need to confirm that IncidenciaPisCofins is a mapped entity and that the column exists in the schema with that name. Equals and hashCode should stay unchanged. A test should persist a record with an incidence, reload it, and check that the association resolves to the same identifier. It should also check that a null incidence round-trips.